On the home screen, goods shown in a module that slides its cards sideways (for example 彩妆口红, modularStyle 0) do not reliably open their detail page when the card's picture is tapped. A tap on the picture should open that goods' ProDetailActivity, the same as tapping a goods entry in any other module.

The goodsOpenTheirPage test only taps the title "雅诗身体乳 200ml" in 人气护肤 and checks that ProDetailActivity starts with itemId 2004 and storeId 1. Nothing covers the sideways-sliding layout, whose rows use left_slide_goods_ll. In that layout a tap on goods_pic should also reach a click handler that opens the goods. I probably need to look at the adapter for that layout to see whether the handler sits on the picture itself or on a parent container.

To test this without tying the test to one structure, I switch module 6011 to modularStyle "0" through the fake server. I wait until the row for "雅诗哑光口红" exists and has the left_slide_goods_ll id. Then I walk up from goods_pic to the first view that has an OnClickListener and perform a click on it. The test should confirm that this click starts an activity with itemId 2008. That way it tests what the user actually taps, not a particular view hierarchy.